MainTest sets up its own mounted storage, sample APKs and scan-path preference by copying RestoreTabTest's setup almost line for line. The copies already differ, and the APK helper has to stay public only for this. One shared fixture should serve both tests, so that their setups cannot drift apart.

Right now RestoreTabTest's @Before method mounts external storage through ShadowEnvironment. It builds First App under apks and Second App under apks/sub, then writes the root path into PREF_EXTERNAL_SD_PATH. MainTest repeats nearly all of this inline, but it mounts via StartApp.mountStorage and puts both APKs directly in apks. That means the two tests check different layouts without saying so. I'll move the setup into a public static method on RestoreTabTest that returns the root. The @Before method will just assign its result to the root field, and MainTest will call it, as it already calls RestoreTabTest.settle.

I'm choosing a static method over a JUnit rule or base class because MainTest needs a different runner config, and settle already sets the pattern. Once nothing outside the package needs Apks, it and make can become package-private, and MainTest's now-unused imports go away. MainTest's tab test should still pass with the nested sub folder, which tells me the scan probably recurses. The @After cleanup still needs a look to make sure it handles whatever this method creates.